On the printed stock card, the "date" and "number" column headings in the page header, and the date and number values in each item row, are not centred in their columns. They render with a different horizontal alignment from the one intended, so the headings and values sit off to one side. The card should look tidy and readable, with these two headings and their values centred over and within their columns. The other columns, which are left- or right-aligned, should keep their alignment.

In StockCardPrint, the page header labels for "date" and "number", and the matching item band fields bound to data.headers[1].name and data.headers[2].name, pass ElementAlignment.MIDDLE as the horizontal alignment argument. MIDDLE is a vertical alignment constant. The horizontal centring constant is ElementAlignment.CENTER. In this argument order the horizontal alignment comes just before the vertical one, which is already MIDDLE. Passing MIDDLE in the horizontal slot probably gets ignored or treated as a default, so these cells are not centred. Nearby columns use LEFT and RIGHT in that same slot, so the slot is clearly the horizontal one.

The fix is to pass ElementAlignment.CENTER as the horizontal argument for those four elements and leave MIDDLE as the vertical argument. I'm not changing the mp.label or mp.field helpers to translate MIDDLE. That would hide the misuse and could affect other callers of those helpers, which I'd still need to check. The "type", "store" and "income" headers and the right-aligned headers[3] field already use valid horizontal values, so they stay as they are.

The comment in the file says each item field matches the column label in the page header. Header and band therefore have to change together, or the heading and its values would be aligned differently. I should also search the rest of the file, and probably similar print classes, for other places where MIDDLE sits in the horizontal position. A check should confirm that the date and number headings and values render centred in their columns while the LEFT and RIGHT columns keep their current placement. That is most practically done by inspecting a generated report, or by asserting the horizontal alignment on the created elements' style.